The Room query callables in the gallery database layer, CustomFolderPathQuery among them, talk to Room through short, cryptic names such as b.t.j, b.t.p.b_2.b, b.m.a_2.f and query.h(). Nobody can tell from these names what the code does. They are also fragile against library updates. I want these classes written against Room's public API names so the code reads clearly and can be maintained. Query behaviour and column lookups must stay exactly as they are.

Right now CustomFolderPathQuery holds the database and a query typed as b.t.j. In call() it opens a cursor through b.t.p.b_2.b(database.database, query, false, null). It resolves the "id", "songPath" and "cfId" column indexes through b.m.a_2.f, builds the result list, and in finalize() calls query.h(). Going by how they are used, these map to Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Nothing is broken. The problem is that the names say nothing, so every reader has to work out the mapping again. I am using the real androidx.room types instead of adding wrapper aliases, because the rest of the database layer (MusicDatabaseImpl's RoomDatabase field and its adapters) is moving to the same API. Aliases would only add another layer to learn.

The column names must stay exactly as they are. This table uses camelCase songPath, unlike the lowercase songpath in the favourite and watch tables. A wrong case would make the column lookup throw at runtime. The cursor handling and the release in finalize() should behave the same. The sibling callables (HistoryQuery, FavouriteQuery, CustomFolderQuery, WatchHistoryQuery) change the same way, as does HistorySummaryTask, which also acquires and releases its own query. The constructor signature changes type, so its callers in MusicDatabaseImpl probably need updating too. A test should run a query against a seeded custom-folder-path table and check that the id, songPath and cfId values come back intact.